The APK update screen has some small readability problems. Before each `getSharedPreferences("update_apk", ...)` lookup, the code sets the field to null for no reason. The download thread also checks the HTTP response against a bare 200. I want this tidied up so it reads clearly and is easier to maintain. Download, install and the "download_finish" flag handling must behave exactly as before. This is cleanup only, with no change in behaviour.

In `UpdateAPKActivity`, the handler cases 2 and 3 and the install click path all do the same thing. They set `sp=null` and then immediately assign `sp = getSharedPreferences("update_apk",MODE_PRIVATE)`. Nothing reads `sp` between those two statements, so the null write is dead. It only suggests there is some reset semantics that does not exist. Removing it changes nothing, because every path still reassigns `sp` before calling `sp.edit()` or `sp.getBoolean(...)`. I considered going further and caching the preferences once, for example in `onCreate`. I decided against it for now. That would change when `sp` is initialised, and I would have to check every use of the field across the file. This cleanup should stay local.

In the background download, the check `response.getStatusLine().getStatusCode()==200` uses a magic number. HttpClient already provides the named constant `HttpStatus.SC_OK` with the same value. I import `org.apache.http.HttpStatus` and compare against that. The condition and the branch are unchanged, and other status codes still fall through as before. A test would check three things. A 200 response still writes the file and reaches the finished state. A non-200 response does not. The "download_finish" preference is still set to true after a completed download and reset to false after the install intent fires.